Jumping to a bookmark that sits in a different surah is unreliable. The reader should open the bookmarked surah scrolled so the bookmarked verse is the first visible row. Toggling the Latin transliteration afterwards must keep showing that surah, not fall back to the surah the screen was first opened on. Readers use the bookmark to pick up where they left off.

The existing test covers the bookmark menu item only partly. It checks that choosing it from another surah loads the bookmarked surah into Halaman.items. It never checks where the list ends up scrolled, or what happens on a later toggle. I suspect the scroll to the bookmarked position is either lost or applied before the adapter holds the new rows. I also suspect the Latin toggle rebuilds the list from the surah the activity was started with, probably read from the intent, and not from the surah the jump switched to. I still need to look at how Halaman stores its current surah.

The test should pin down both points. I store "2:255" as the bookmark, open surah 1 and choose the bookmark item. The scroll is likely posted, so I idle the main looper before asking the LinearLayoutManager for findFirstVisibleItemPosition, which should equal 255. Then I select the latin item and assert that the first row still belongs to surah 2. Verse 255 in a long surah is a good case, because it is far from the top and a silent scroll failure would show.